The injection factory for SearchJourneyShortcut depends on two unclearly named types, d10.d_2 and f20.a_2, in place of the standard Dagger factory and javax.inject provider types. The other generated factories in the project are moving to the standard Dagger and javax.inject types. This one should do the same, so it stays readable, works with the rest of the graph, and keeps its current behaviour.

Right now SearchJourneyShortcutFactory implements d_2<SearchJourneyShortcut>. It holds two a_2 fields, one for ApptentiveClient (called launcherProvider) and one for Context. Its constructor, its static create and its static provideInstance all take a_2 parameters. create only wraps the providers. provideInstance pulls fresh values on each call and builds a new shortcut without caching it. The names d_2 and a_2 are unclear, and in the sibling factories (FeedbackNavigatorFactory, SecureStorageManagerImpl_Factory, StationsPresenterFactory, TicketsViewFactory) the same pair is being replaced with dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and the type names in the implements clause, the fields and every signature. All method bodies stay as they are.

I use imports rather than fully qualified names, as most of the siblings do. TicketsViewFactory qualifies the names inline, but imports read better here. The risk is call sites: anything that passes a_2 instances into create or the constructor will stop compiling. Those callers, probably the component wiring, still need a look and have to move to Provider in the same pass. The get() override isn't affected by this change apart from the interface it satisfies. A test should check that provideInstance calls each provider's get() once per call and returns a different instance each time, so the no-caching behaviour is pinned down.